Building a lookup index has three problems. It exits with status 0 when a feature or data line has zero or negative length, so scripts think the run worked. It drops digits from negative or multi-decimal signal values. And computing values for a lookup with no file offsets fails instead of returning nothing. Failures should be reported as failures, and values should be read whole.

Right now the EvveNoLookupFeature constructor checks fEnd <= fStart after the setters run, prints an error and calls System.exit(0). A calling script therefore sees success on bad input. It should exit with 1, and the comment next to it should say so. The same fix belongs at the other exit(0) sites in the matrix file parser, and the IOException branch there should also exit. computeValues passes fStartOffset and fEndOffset straight to the parser. A lookup built without offsets, like slice 1 in the clone test, has no position in the file, so it should return an empty list before the parser reads anything. I'd rather guard there than at each caller. ZendeBexLookupFeature needs the same guard.

The value regexes in both parsers allow at most one fractional digit, and the fixedStep one rejects a minus sign. They should accept any number of decimals and a leading minus. For tests, I'll read -1.25 and 2.75 back whole, compare clone values on both slices, and run the indexer in a subprocess on a zero-length line to check that it exits with status 1.